After a bank profile is submitted, the bank page immediately shows "Approved". That implies the app grants approval itself. The page should stay "Pending" after a successful submit and show "Approved" only once the server reports it, so users aren't told their details are verified before they are.

In BankViewModel, each successful update moves bankStatusCode along a cycle: 0 becomes 1, 1 becomes 2, and 2 or any other value falls back to 0. Going by the test, status 1 is probably the "Approved" state, so a first submission jumps straight to approval on the client side. The FiatSwapJobsTest case in FiatSwapJobsTest asserts this directly: right after submitting it expects "Approved", the re-submit button, and no submit button. The fix is to keep 0 at 0 after a successful submit and leave the 1→2 and fallback branches alone. That way only a fresh read of the server's status can move the page to approved. I'll update the comment to match.

The test then needs to pin down two things. First, that the page stays "Pending" with btnSubmit still visible after the toast. Second, that leaving the profile and reopening tab 1 eventually shows "Approved", with btnReSubmit shown and btnSubmit hidden. That second check waits on the server's answer rather than assuming it. The re-submit path after that stays as it is.